The Dagger factories in the passport API module, such as the one that builds ExperimentsSchema, take their dependencies as the project's own InstanceProvider type, which comes from the `inject` package. They do not take the standard javax.inject provider. This makes them awkward to wire into a normal Dagger graph alongside other factories. The factories should accept and expose standard javax.inject providers so the generated component can pass its bindings straight through.

Right now CompositeFactory implements Factory<ExperimentsSchema> but holds an InstanceProvider<ExperimentsStorage> and an InstanceProvider<ApplicationState>. Its constructor and its static create method only accept an ApiModule and InstanceProvider arguments. Anything the component has as a plain javax.inject.Provider, which is what Dagger itself deals in, cannot be handed over without an adapter. ClientFactory and ManagerFactory have the same problem. I want the field, constructor and create types to be Provider<...> from javax.inject, with the import swapped to match.

I'm not adding a wrapper that converts Provider into InstanceProvider. That would leave the nonstandard type in every public signature. Since these factories only call get() on the fields, changing the declared type should keep the same behaviour. I still need to confirm that InstanceProvider exposes nothing beyond get() that the factory bodies use. The public fields change type too, so any code reading them directly has to be checked. Every caller of create or the constructors, probably the component, needs to pass Provider instances. The component is also moving to dagger.internal.Preconditions in place of BuilderChecks. A test should build CompositeFactory from simple Provider lambdas and check that get() returns the schema that ApiModule produces from those instances.